The v3 navigation inbox screen still builds its "filter by" menu from the old popup item type. It also talks to InboxFragment through overflow-menu methods that the rest of the inbox code no longer uses. The other inbox host already works with the shared list item type. This screen should work the same way, so its filter submenu is built and its selections are handled consistently with the rest of the inbox code and the project builds against the current InboxFragment.

Today NavV3InboxFragment looks up the fragment tagged "inbox_fragment_tag". If that fragment is present, it collects a list of QuipListPopupItem through populateOverflowMenu, inflates updates_filter_by_menu, and adds one filter_by submenu entry per item, reusing the item's id and text. On selection it rebuilds a popup item from the menu entry's id and title, with checked always false, and passes it to handleOverflowMenuItemClick. It then always calls the superclass. InboxHostFragment now uses ListItem, calls setItems to gather entries, builds items with ListItem.createWithId, and routes selections to canNavigateTo. I want this fragment to match that exactly. Keeping an adapter that converts between the two item types would only preserve a second model with no benefit.

The behaviour around the edges stays the same. With no inbox fragment, no menu is inflated. Selections map back purely by id, the rebuilt item is never checked, and super.onOptionsItemSelected is still reached. One point needs care: InboxFragment's setItems, which implements ItemList.Listener and now takes a raw List, has an empty body. I need to check whether this host's submenu actually gets populated. A test should inflate the menu with a populated inbox fragment and assert that the submenu ids and titles match the items. It should also assert that a selection reaches canNavigateTo with the same id and title, unchecked, and that the superclass is still called.